Leaving the perpetual index/mark price screen shuts down the whole shared perpetual depth feed instead of releasing only what this screen subscribed to. Any screen still open beneath it that relies on the same feed can stop getting live updates. The screen should start and end only its own deals subscription: on open, on market change, on the index/mark tab switch and after a socket reconnect. Closing it should leave everyone else's feed alone. It must also keep handling chart interval selection under the listener's current callback name.

Right now the activity calls `PerpetualDepthConfig.getInstance().subscribe(dataKey)` every time `dataKey` is set or needs refreshing. That happens at initial setup, when a market is picked in the dialog, when the index or sign price tab is chosen, and in `onPerpetualWsConnected`. On `finish()` it calls `stop()`. The comment there says the finish call pairs with those subscribe calls, but `stop()` on a singleton reads as tearing down the whole config, not undoing this screen's subscription. That is the likely cause. `PerpetualDepthConfig` is shared, so other screens using it would probably lose their stream when this one closes.

I'm switching every call site to `subscribeDeals(dataKey)` and the finish call to `unsubscribeDeals()`. That way the activity states exactly what it consumes, the deals/kline stream for `marketName + "_INDEXPRICE"` or `"_SIGNPRICE"`, and releases only that. I could leave `subscribe`/`stop` and add reference counting inside the singleton, but that hides ownership. Scoped subscribe/unsubscribe calls are probably less fragile. Every one of the five subscribe sites has to change together. A single leftover `subscribe` would mix the two models and could leave something running that `unsubscribeDeals()` never clears.

Some edge cases still need a look. `unsubscribeDeals()` takes no key, so `subscribeDeals` probably has to replace any earlier deals key rather than stack them. If it doesn't, switching between index and sign price several times would pile up subscriptions that one unsubscribe can't clear. I need to check that in `PerpetualDepthConfig`. Reconnect is already handled, because `onPerpetualWsConnected` resubscribes with the current key. `finish()` runs on every close, so the unsubscribe always happens there.

There's also the chart listener this activity implements. Its interval callback is probably now called `onIntervalSelected`, so the override has to be renamed to match. Otherwise the class stops compiling, or interval changes never reach `resetChart()`. The body stays as it is. A test should check three things. Closing this screen leaves another subscriber's feed active. Switching tabs or markets leaves exactly one deals subscription for the new `dataKey`. A socket reconnect restores that subscription. Picking an interval should still reset the chart and update `checkedPosition` and `interval`.